Composable and callback lambdas such as DispatchTask return an unclear `g3.n_2.a` value as their "nothing" result. The wanted outcome is that they return the standard Kotlin unit value, so readers and callers see plainly that nothing meaningful comes back.

DispatchTask has two branches. One calls ScreensKt.LoginSection and the other calls ScreensKt.HomeContent. Both pass the target or snapshot, the flag, the form or desk, and the onSuccess and onFailure callbacks, then return `g3.n_2.a`. That name is unclear. It probably holds the unit singleton, but nothing in the code says so. I'll return `kotlin.Unit.INSTANCE` in both branches so the intent is explicit. Changing only the return keeps the calls and their arguments the same.

Fixing just this file would leave the code inconsistent, because many sibling lambdas return the same value. The list includes ConditionalSubmit, NavigateAction, TimeClockContent, JsonMapFunction and others, so they all switch together. Before anything else, I need to confirm that `g3.n_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If any caller compares by identity, a mismatch would change behaviour. A test should check that both DispatchTask branches return `kotlin.Unit.INSTANCE` after invoking the expected screen function.